The coroutine code relies on a local base class, SuspendLambdaBase, and other local stand-ins rather than the Kotlin runtime's coroutine types. As a result it cannot interoperate with real Kotlin suspend machinery. Signatures such as awaitFuture's continuation parameter should accept the standard Kotlin suspend-lambda type.

At present awaitFuture in WorkerWrapperKt takes a ListenableFuture2, a FutureCanceller, and a SuspendLambdaBase as its continuation. It returns the future's value and suspends while the future is not done. SuspendLambdaBase is a local class used in place of kotlin.coroutines.jvm.internal.SuspendLambda. The same substitution appears throughout the project. QueryDataSource.query, TaskScheduler2.schedule and the scope field of StateMachineContinuation2 all take it, and lambda classes such as BooleanAndSuspend, ClearCacheLambda and ScreenshotSaver extend it. I could keep the local base class and adapt at the edges. Retyping every use to the real SuspendLambda is cleaner, though, and it makes these lambdas genuine Kotlin continuations.

In this file I change only the parameter type of awaitFuture and add the import. The body of awaitFuture, visible only up to its opening try blocks, still needs a check for anything specific to SuspendLambdaBase. Every caller has to pass a SuspendLambda subclass, so all the lambda classes must move in the same pass or the build breaks. A compile of the whole module is the main check. A test should confirm that awaitFuture still returns the future's value once it completes.